A meta property in the model schema carries a name, a readonly flag, a type, a default value and similar attributes. It has no way to say which category it belongs to, and no way to say whether it is required. Forms and tools built from meta properties cannot group fields or mark mandatory ones. The JAXB binding should expose both, and marshal and unmarshal them in document order.

GJaxbMetaProperty is a field-access JAXB class. Its XmlType propOrder lists name, readonly, type, defaultValue, decimal and so on, and each field has the usual get, set and isSet methods. Category and required are missing, so any such element in an instance document probably gets dropped during unmarshalling. I'll add a String category placed right after name and a Boolean required placed right after readonly. Both go into the propOrder at those positions, because the order should match the sequence in the schema. That schema change still needs checking. Every field named in propOrder must exist, or the JAXB context will not build.

The accessors follow the existing pattern. getCategory and setCategory are paired with isSetCategory. isRequired returns a Boolean to match readonly, and isSetRequired goes with it. Null stays as the meaning of "not set", so older documents without these elements keep working. A test should do a round trip of a meta property with both values set and check their element order. It should also show that a document without them unmarshals with both left unset.